New screens that open over the map cannot talk to MainActivity the way they need to. They need to ask it to hide its banner. They need to record that the user accepted the outside-Riyadh alert and was moved to the city centre. They also need to open the Facebook page. Today these calls do not compile, so the screens cannot be wired up.

The companion object on MainActivity already exposes shared helpers such as hiding the guideline and showing the bottom navigation through delegatesHolder. It has nothing for banners or for the outside-Riyadh state. openFacebook is private, so other screens cannot call it. The new map-selection and menu fragments probably call MainActivity.hideBanner(), set the fromOutSideRiyadh state and invoke openFacebook(). I should confirm those call sites. MainActivity holds no banner view, so hideBanner can be an empty function whose comment says why. That is better than adding a fake view or removing the callers.

For fromOutSideRiyadh I use a companion var marked @JvmField, defaulting to false, plus an explicit setter. The field gives Java-style callers direct access, and the setter covers callers that go through a method. Being companion state, it outlives any single activity instance, so whoever reads it should reset it. I make openFacebook public and leave its body as is; its behaviour with a null or empty URL stays the same. A test should check that the flag starts false and that the setter updates it.